When the push-ups slider is dragged back to 0, the Next button turns on but the total push-ups text still shows the number from the previous position. The displayed count should drop to 0 when progress is 0, so the screen matches the slider.

In the progress-change listener of PushUpsFragment, any change calls binding.setNextButton(true), including a move back to 0. The first band, though, requires progress > 0. So at exactly 0 no band matches, and totalPushUps keeps whatever it showed before. That is the mismatch: Next is enabled, yet the count is stale. Progress above 100 also matches no band. The comment says this on purpose, and I leave it as is.

The smallest fix is to widen the first band to include 0, making it progress >= 0 && progress <= 25. Then 0 / 12 gives "0" with no special case, and values 1–25 behave as before, since the upper bound and divisor don't change. I could add a separate branch for zero, but that would repeat what the first band already computes. The comment also needs updating so that only progress above 100 is listed as keeping the previous text. A test should check that moving to 0 after a higher value shows "0", and that 25 still gives 2.